The entity sync service, which pushes queued local revisions and pulls remote ones for bookmark folders, bookmarks and last-read positions, has nothing to supply the objects it needs. The application's dependency container offers no client for the Quran backend and no way to build the pull and push sync services. Sync therefore cannot start. The container should provide these pieces, and requests to the backend should carry the signed-in user's access token, so that a user's reading data stays in step across devices.

Today the container can hand out a user repository bound to the application context (`createUserRepository`) and can provide the database through `appDatabaseProvider`. It has no JSON setup, no HTTP client for the Quran backend and no factory for the sync services. `EntitySyncAndroidService` is becoming an `InjectableService(1)`. Per the doc on `EntitySyncAndroidServiceInjector`, the injection path casts the service component to that interface and then fills the service's fields from the container. Something in the container has to build `PullEntityRevisionsServiceImpl` and `PushEntityRevisionsServiceImpl`, and that is what I am adding.

I am adding a single lazily built `Moshi` and a lazily built `Retrofit`. The Retrofit base URL comes from `R.string.quran_backend_base_url`, and it uses `NetworkResponseAdapterFactory` and the Moshi converter. Authentication goes in as an OkHttp interceptor that asks the user repository for the current user on every request and adds a bearer header when there is one. I could capture the token once when the client is built, but reading it per request means a sign-in or token refresh after startup is picked up without rebuilding Retrofit. `getUser` is a suspend function, so the interceptor wraps it in `runBlocking`. That is acceptable on OkHttp's worker thread, but it would be wrong to call it from the main thread. When no one is signed in, the request goes out without the header, and the backend's response to that is left for the sync code to handle.

The pull and push factories return fresh instances on each call. Both take the same `AppDatabase` from `appDatabaseProvider` (cast from the provider's type) and use its DAOs: `bookmarkFolderDao`, `bookmarkDao` and `lastReadDao` for pull, and `localEntityRevisionDao` for push. Each also gets a new `LocalRevisionStore` on the application context. The push service receives the one API instance in several parameter positions and wrapped in a `RevisionSender`, probably because it depends on narrower interfaces that `EntityRevisionApi` implements. I still need to confirm that the constructor signatures match. Alongside this, `ServiceComponent` must implement `EntitySyncAndroidServiceInjector`, and `InjectableService` must move to Hilt's `ServiceComponentManager`.

A test should check three things. First, the interceptor adds the Authorization header with the current access token when a user exists and omits it when none does. Second, a token change between two requests shows up on the second request. Third, both factories build services over the database's DAOs without throwing on the `AppDatabase` cast.